Several backlog operations fail silently or leave state inconsistent. When adding a backlog fails, the error is printed and the transaction aborted, but the caller gets no exception, so the combined add-and-commit flow can go on with stale ids. When changing the planned-for value fails, the transaction is not aborted. Resetting the scoring model to "none" writes the wrong attribute. Failures should surface to callers, and changes should be rolled back cleanly.

In addBacklog, the catch block prints the stack trace and calls ContextUtil.abortTransaction, then falls through to the trace and returns jsonOutput. The caller near line 1590 tests addBacklog's result with isEmpty, and its comment claims failure yields null and therefore an exception there, so the caller relies on that. Whether jsonOutput is really null at that point still needs a look. I don't want to lean on an incidental null dereference. Rethrowing ex after the abort makes failure explicit, and the caller's comment should then just say addBacklog throws. changePlannedFor has the opposite gap: it rethrows but never aborts, so a failure after the transaction has started leaves it open. Adding abortTransaction before the rethrow fixes that. I should check that abortTransaction tolerates being called when the transaction was never started, or when it has already been committed, because the failure could come from constructOutputJSON after commitTransaction.

The scoring-model branch sets "none" through sInterfaceScoringModel, which looks like the interface name and not the attribute. It should use sAttrModel, the attribute variable. Tests should cover three things: addBacklog propagating an exception and rolling back, changePlannedFor aborting on error, and an empty or "none" scoring model writing "none" to the model attribute.